The old to-do screen still relies on a handful of toolbar, layout-adaptation and widget helpers that the rest of the notes app is moving away from. Sibling screens such as the to-do editor and the to-do list are already being moved onto the shared baselib and widget utilities. While this activity keeps calling the old helpers, they can't be retired. It should behave the same way through the common code: status bar handling in dark and multi-window modes, restyling the window when the layout refreshes, and recording when it was opened from a home-screen widget, including on a new intent.

Today the activity uses three old helpers. For status bar styling it calls `ToolbarUtils.applyStatusBarStyle(this)` right after `CommonUtils2.applyWindowStyle(window, this)` in its window setup. It also calls `ToolbarUtils.setStatusBarStyle(this, false)` in two places, both for the dark-mode branch under the `isRestrictedSS && isMultiWindowMode` check. At the end of the method that restores the saved UI visibility flags, it calls `LayoutAdaptUtils.refreshLayout(this)`. For widget launches it calls `NoteWidgetUtils.handleWidgetIntent` in the startup path, after `NotePadReporter.reportCalledType`, and again in `onNewIntent`. The neighbouring fragments are dropping helpers like `DrawableUtils` and `DatePickerUtils` in the same move, so this activity is one of the last places holding the old ones.

For the status bar I plan to use `ImmersiveUtils.setTranslucentStatus` on the window in all three places. That gives the dark multi-window branch and the normal setup path one shared call instead of two different toolbar helpers. The light-mode branch stays as it is and still sets `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_IMMERSIVE` directly. For the layout refresh I plan to call `CommonUtils2.applyWindowStyle(getWindow(), this)`. It is the same styling the setup path already applies, so after a multi-window or configuration change the window ends up styled the same way as at creation. I prefer that to keeping a separate refresh helper. For widgets I plan to call `WidgetUtils.reportEditorSource` in both entry points, so a widget launch is still recorded whether the activity is new or reused.

There are a few edge cases. The setup path guards on `window != null`, but the refresh call and the dark-mode branches use `getWindow()` directly, just as the old light-mode code did. I still need to confirm that `applyWindowStyle` and `setTranslucentStatus` tolerate the moment they are called. I also need to check that `setTranslucentStatus` gives a dark-mode status bar equivalent to the old `setStatusBarStyle(this, false)`, since the old name suggests it also picked the icon colour. Any other callers of `ToolbarUtils`, `LayoutAdaptUtils` and `NoteWidgetUtils` elsewhere in the project need migrating before those helpers can go.

Tests should cover four things. First, the restricted multi-window case in both dark and light mode, checking that the light branch still gets exactly the stable-plus-immersive flags. Second, the saved visibility flags are restored and the window is restyled afterwards. Third, a widget intent is reported both on first launch and through `onNewIntent`. Fourth, `reportCalledType(this, 2)` still fires where it did before.